The sign-up journey tests act on the auth screens by calling view methods directly. They set text on the input widgets, call `performClick()` on buttons and feed the code through the MFA fragment's paste handler. None of this goes through touch, focus or the real code-entry boxes. A broken layout, an unfocusable field or a code screen that doesn't advance would still pass. The username test should drive its screen the way a person would: tap into fields before typing, tap suggestions and Next, and enter the SMS code through the code screen. It should also check that the username screen's texts don't overlap.

Today CreateUsernameTest reaches the username step through a helper. The helper sets the full name with `setText` on the input wrapper, clicks Next with `performClick()`, and completes MFA by calling `mfa.onEditTastePaste` with the OTP taken from the stub server's store. The tests then click a suggestion or set the username the same way. This skips focus handling, touch dispatch and the per-digit code boxes. What gets verified is fragment logic, not what a user can actually reach.

The shared AuthFlow helper is gaining a tap-driven path. `signIn` taps the phone field's `editText` before typing and taps the login button. A new `enterCode` types the code digit by digit on the code screen, and AuthFlow now also offers `showSheet`/`startSignIn`. So here I replace `setText` on the wrapper with a tap on `fullName.editText` and `tiUsername.editText`, then set text on that inner EditText. Every `performClick()` becomes `AppHost.tap`, and the paste call becomes `flow.enterCode`. I could keep calling `onEditTastePaste`, but it bypasses the boxes and focus movement that the other tests now cover. Using `flow.enterCode` keeps every sign-up test on one code-entry route. The OTP lookup through `transientAccessToken` stays, because the test still needs the code the server issued.

In the suggestion test, I call `AppHost.assertTextsApart(binding.root)` once the suggestion view holder exists and before tapping it. That way the laid-out username screen, suggestions included, is checked for overlapping text. The existing assertions stay as they are. The tapped suggestion's text must land in `tiUsername`. The signal must read `best_username`, and Next must be enabled. Tapping Next must reach CreatePasswordFragment with the server-side username saved and the transient token passed on as the access token. The taken-username case must still show `username_taken`, show `not_unique_username` in the signal, and leave Next disabled.